The selection list loader still depends on the old member-state and conversation-utility types. The rest of the codebase is moving those responsibilities to a user resolver and to conversation shortcut helpers, and sibling loaders such as the conversation info loader are being moved the same way. This loader needs to follow so that it builds against the current types. It should resolve conversation users, titles and group detection through the same path as the other loaders. What it shows must not change.

Today buildResult creates a MemberState via createMemberState(workspaceId). For each active conversation it resolves the users and builds the title with ConversationUtils.getConversationTitle, passing the conversation, memberState.getAllUsers() and currentUserId. It picks item type 2 for groups and 1 otherwise, using ConversationUtils.isGroup. The conversation info loader is being moved to UserResolver and ConversationShortcuts.getLabel for the same title logic. This file should match so that both screens derive titles identically and the old helpers can eventually go.

The change is a type and call-site swap. createMemberState presumably now returns a UserResolver. That type still offers resolveMessage and getAllUsers, since the info loader calls both on it. I keep the local variable name memberState to keep the edit small. The title comes from ConversationShortcuts.getLabel with the same three arguments, and group detection from ConversationShortcuts.isGroup. I also switch the ConversationUtils import to app.common.data.utils.ConversationUtils. It probably still needs a look to see whether anything else in the file uses it; if nothing does, the import could be dropped.

The surrounding logic stays as it is. That covers the snippetCreators fallback to userIds when there are fewer than two creators, and the 2/1 type mapping. A test should pin down that a group conversation still gets type 2, a one-to-one conversation gets type 1, and that the title matches what the conversation info loader shows for the same conversation and current user. I would also check that resolveMessage still runs before getLabel, so that user names are available for the title.